Two problems show up in the time-value handling of InOutObject. When measurement positions have mixed periods, the mix is missed if a larger period comes before a smaller one (for example 3600 then 900), so the data is not resampled. In the daily peak statistics, a day whose highest value is its first entry reports the day start time instead of the time of that value. Both need fixing so resampling and peak times are correct. The sensor scaling check should also go through the object's own sum capability.

When positions are read, periodCount goes up only if a period is larger than maxPeriod. The comment's example of 900 then 3600 gives 2. But 3600 then 900 gives only 1, because 900 is never larger than the maximum. So the mix goes unnoticed and no resampling happens. I want to count every period that differs from the largest seen so far, and still raise maxPeriod only when a period is larger. Then both orders give 2 and resampling still uses the largest period. A run of equal periods still counts once. A test should run both orders and check the count and maxPeriod.

The daily loop seeds max with the first corrected value. It sets the peak hour and minute only when a value is strictly greater than max. If the first entry is the day's peak, no later value beats it, and the time stays at the day start. Starting max at Double.NEGATIVE_INFINITY for a non-empty list fixes this, because the first entry now always records its time. Only later strictly greater values replace it, so ties keep the earliest time. min still starts from the first value, and an empty day still gives 0 and 0 with the day start time. One edge case: if every value is NaN, max would stay negative infinity. I should check whether corrected values can be NaN. Tests: a peak in the first entry, a peak later in the day, and an empty day.

For powerFactor, I call canSum() on the object itself instead of going through getNet().getMedium(). That probably lets subclasses decide, or avoids depending on the net and medium being set. I need to check that canSum() exists on this class and matches the medium's answer in the normal case.